The item screen builds its offers row inline, so offers can still list apps the user already has installed. The paid related-content list is overwritten directly, so an empty result can wipe items already on screen. The slider is fed through a call that passes the raw list of image links. Shared helpers written for exactly these jobs exist in other files, but nothing on this screen can call them. The screen should use them, so that installed apps drop out of offers, an empty paid result keeps what is shown, and the slider renders through an adapter.

Right now `ItemFragment` sets up the offers row by hand. Once the list is shuffled with `Random(1001)`, it points `relatedAdapter` at the offers RecyclerView and builds a `GridItemDecoration`. It then sets the `ITEM_CONTENT_OFFERS_VIEW` view type and a horizontal linear layout manager, and assigns `relatedAdapter.list = newList`. Nothing drops apps that are already installed. The paid related path also just assigns `relatedAdapter.list = newList` inside `scopeMain.launch`, so an empty list replaces whatever was there. The image slider gets `setItemList(imageLinks)`.

The helpers that do this properly sit in sibling files as extension functions on `ItemFragment`, but they are `private`. So the fragment can't call them, and they are effectively dead code. `onUpdateOffersList` filters out entries whose `fileLink` `AppUtil.isAppInstalled` reports as installed. It does that before launching on `scopeMain`, which matters because `requireContext` throws once the fragment is detached. `updateOffers` hides the whole section for an empty list, and `showPaidRelatedContent` leaves the previous items alone when given an empty list. I'd rather make these helpers public and call them than copy their logic back into the fragment a second time. Also, `onUpdateOffersList` currently calls `offersUpdateTask`, which should become a call to `updateOffers` with an `ArrayList` copy.

Making them public has knock-on effects. An extension function in another file can't reach `protected` members, so `scopeMain` has to become public. `updateOffers` is a public `inline` function, so everything its body touches must be public too. That is probably why `onUpdateProgress` also needs to drop `protected`, though I still need to check exactly which members the inlined bodies use. The fragment passes `ArrayList(newList)` into `showPaidRelatedContent` because that helper takes an `ArrayList`. For the slider, I switch to `setSliderAdapter` with a `SliderItemAdapter` built from `requireContext()` and `imageLinks`, then keep `startAutoCycle()`. I still need to check that this adapter class exists and takes those arguments.

For edge cases, the offers list can become empty only after filtering out installed apps. In that case `updateOffers` should hide the section, not show an empty row. An empty paid result should now keep the prior items rather than clearing them. Tests should pin down that installed apps never appear in offers, and that the section is hidden when filtering leaves nothing. They should also check that an empty paid list leaves the existing related items in place, and that the slider gets an adapter and starts cycling when `imageLinks` is non-empty.